The ticket payment and buyer cell bindings still store and read the bound payment through a field called `mPayment`, while the payment field they should use is named `payment`. They should set and read that field, so that setting a payment still refreshes the cell's texts.

Right now `setPayment` stores its argument in `this.mPayment` and sets a dirty flag under the lock. `executeBindings` then copies `mPayment` into a local variable named `payment` and derives the display strings from it. The parent binding class probably declares the field as `payment` now, so `mPayment` is the wrong name. I still need to check each parent binding class to confirm this.

The obvious rewrite has a trap in `executeBindings`. There the local is also called `payment`, so an unqualified read would refer to the local itself. I qualify the read as `this.payment` rather than renaming the local, because many derived names and later expressions build on that local. In `setPayment` the parameter is capitalised `Payment`, so there is no clash, but I use `this.payment` there too for consistency. `CellTicketBuyerBindingImpl` needs the same edit, and I should search for any remaining `mPayment` references. A test should set a payment, run the pending bindings and check that the bound texts match it. It should then set a second payment and check that the texts change.